Some of the new-client form's text cells behave wrongly. The company name field refuses almost every edit: once its text is longer than a few letters, further typing, or changing the stored "Acme Trading", is ignored. The e-mail and web cells also grow to several lines instead of staying single-line, and none of them shows the keyboard it should (e-mail, URI, sentence capitalisation). Each cell should take any edit, stay on one line, and open the keyboard its caller asks for, with the right capitalisation, keyboard type and IME action. Without this, users cannot correct a company name.

CellContent takes three keyboard numbers under the names maxLength, maxLines and imeAction. It uses them as those names say. onValueChange drops any edit whose text is longer than maxLength, unless maxLength is negative. singleLine is set only when maxLines is 1, and a positive maxLines caps the line count. imeAction is turned into an ImeAction through the private imeActionOf table. The callers, though, pass something else in the first two slots: capitalization and keyboard type. The company cell passes 3 (sentences), so every edit longer than three characters is refused. That is why the stored "Acme Trading" cannot be changed. The e-mail cells pass keyboard type 6 and the web cell passes 5, and these are read as line limits, so those fields turn multi-line. An unset cell gives -1, 1 and 7. By chance that means no limit, one line and Done, which is why ordinary cells looked fine.

I could change every caller to send a real length and line count. But the callers clearly mean capitalization and keyboard type, and the field has no use for a length cap or several lines. So I am renaming the parameters to capitalization and keyboardType and giving all three numbers to TextFieldStyles.keyboardOptions. That way one mapping covers these numbers, and the local imeActionOf table and the ImeAction and KeyboardOptions imports are no longer needed. I still need to check that this helper treats -1 as unset capitalization, 1 as text and 7 as Done, so that unset cells keep the keyboard they have today. onValueChange is passed straight through, and singleLine is fixed to true. Without a maxLines argument, BasicTextField's single-line mode keeps each cell to one line. I also need to check the class comment, so it explains what the numbers mean and which values the callers pass.

The parameter names change but the argument order stays the same. Callers that pass these values by position keep working. Any caller that names maxLength or maxLines has to be updated, so I will search the project for those names. I also need to check for a caller that really wanted a length limit. I expect there is none, but it needs checking.

The new-client form test should show that an edit to the stored company goes through. It finds the edited field under the company tag, calls its SetText action with "Acme Trading Ltd", waits until the tree shows that text, and then checks that the label comes before it. This proves the value travels through the form's state and is not cut short. To do this, its field helper must also return the node that carries SetText.